Searching the channel list shows the wrong rows. After typing a search term, the list gets shorter, but each row still shows the name, description and icon of an unfiltered channel. The rows should show the channels that match, so they agree with the group headers and with what a tap plays.

Right now `getView` takes each row's `Channel` from `arrCategory`, which is the list passed to the constructor. `ArrayAdapter`'s filter matches on `Channel.toString()`, which returns the name. When it filters, it keeps its own copy of the results, and `getCount` and `getItem` follow that copy. My own reference does not change. So after a search, position 0 in `getView` is still the first channel of the full feed, while `getItem(0)` is the first match. `ChannelAdapter`'s `getHeaderId` and `getHeaderView` already use `getItem`, so the headers drift away from the rows beneath them.

The smallest fix that lines everything up is to read the row through `getItem(position)`. The other route would be to keep `arrCategory` in step with the filter, for example with a custom filter. That means duplicating `ArrayAdapter`'s bookkeeping for no gain. Without a filter, both sources are the same list, so unfiltered behaviour does not change. I'll update the constructor comment to say this, and check whether anything else in the file still indexes `arrCategory` by position. A test should filter by part of a channel name, then assert that each row's name text equals `getItem(i).getName()` and that the header for the same position matches.